The archive tab's chapter-picker dialog has no test for device rotation. If the screen turns while the dialog is open, the home screen must be rebuilt without crashing, and no stale chapter dialog should be left on screen. A regression test is wanted to lock this behaviour in.

The archive test class already drives the archive tab through `tab(R.id.xizhi_app_main_tab_archive)`. It waits for the "八年级上册 第十二章 全等三角形" label, then opens the chapter dialog through `chapterDialog` on `learn_archive_fragment_select_material`. Nothing checks what happens to that dialog on a configuration change. A dialog that outlives its activity, or one restored with a dead host, is a common cause of crashes or orphaned windows, so this is worth pinning down.

I'll add j66 next to the other numbered journeys and reuse the same wait and settle pattern. After opening the dialog I switch qualifiers to "+land", call `recreate()` on the host, and let it run about a second. The test then asserts that `AppHost.dialog()` no longer exposes a view with `archive_select_chapter_dialog_finish_tv`. Two things fail the test: a crash during recreation, or the dialog surviving. I check for that finish view rather than for no dialog at all, since some other dialog may appear legitimately.